On the bookshelf detail screen, clicking a filter chip sometimes does the wrong thing. A category filter whose id is 3 or lower is treated as a read-status filter, and a category that shares an id with a status toggles the wrong chip. Clicking any chip should filter by, and toggle, exactly the chip that was clicked.

Right now `onFilterClicked` in `BookshelfDetailViewModel` decides the filter's kind from its id alone. Ids above 3 count as categories and everything else counts as a read status. The checked-state toggle then picks the first filter in `_filters` with a matching id. Category ids can overlap the status ids, so a low-id category gets routed to `onActiveStatus`. The `firstOrNull` lookup then flips the status chip that comes earlier in the list, not the category that was clicked. The filter list starts with the `libraryStatus.size` status entries and the categories follow. I'll classify a click as a status only when one of those leading entries matches both the id and the name. I'll use the same id-plus-name match for the toggle. Comparing against the hardcoded 3 is fragile, and id alone can't tell the two kinds apart.

`LibraryDetailViewModel` and `MyBooksViewModel` have the same id-only logic and need the same fix. A test should check a category that shares an id with a status. Clicking it should go to `onActiveFilters` and flip only that category's `checked` flag. Clicking the status with that id should go to `onActiveStatus` and flip only the status.